When the compression handler zips the outgoing attachment folder and the call then fails, for example because the provider cannot be reached, the zip file stays behind in the shared compression folder. It should never be left there, whether or not a response arrives. Concurrent requests should also not share a single zip file.

Today LWCompressionHandler writes the zip to a fixed path in the compression directory and sets an instance field, compressed, in handleRequest. Only handleResponse deletes the file. If the call throws before any response, for instance a connection refused, handleResponse never runs and laf_compression.zip stays in lafw/compress. The flag lives on the handler instance, so it is also shared across requests. I plan to build the zip in a fresh temp directory per request, store the File on the MessageContext, and have handleResponse delete the file and its parent directory when the property is set. That way the compression folder itself never holds a zip.

This test extends the existing upload case. It takes a loopback port, closes the socket so nothing is listening, points a SimpleAxisServer at it, and expects an AxisFault. Inside the catch it asserts that lafw/compress/laf_compression.zip does not exist. Whether temp directories leak on the failure path probably still needs a separate look.